The hand-written property references for the fragment's binding and sale info do not fit the Kotlin reflection API as it stands: the name is given as a getName() function, not as the `name` property. Their setters also accept null for the non-null fields they write to. Each reference should match the API, and its set() should cast to the non-null type.

BindingProperty extends MutablePropertyReference0. It names itself through an overridden getName() function, but `name` is a property in the Kotlin reflection API, so I override `val name` with a getter that returns "binding". Its set() casts to FragmentDayClosureDetailsBinding? and writes that to the fragment's `binding`. The doc comment says null is accepted. The field is probably declared non-null, so the reference should follow it: the cast becomes FragmentDayClosureDetailsBinding. The comment then says that null throws NullPointerException and that any other wrong type still throws ClassCastException.

PaSaleInfoProperty has the same shape and needs the same two fixes. Its `name` yields "paSaleInfo", its cast becomes PASaleInfo, and its comment changes to match. getOwner() and get() stay as they are. A test should check that `name` returns the right string for each class. It should also check that set(null) throws NullPointerException, that a wrong type throws ClassCastException, and that a valid value lands on the fragment.